In the Kippoverse invite dialog, if no current user is stored, every incoming message counts as coming from the other side. The user's own messages can then wrongly change the invite dialog state. A message whose sender is not the match user should count as the user's own.

Right now the handler takes the first message in the list and checks whether its sender is the current user. It only does this when `currentUserState` holds a `CurrentUser`. When that value is null, `isCurrentUser` is always false, so the message falls into the branch that reacts to the other side, for example while in `State.PENDING`. That is wrong whenever the user's own message arrives before the current user is loaded. I already have `matchUserIdRelay`, which names the other participant. A sender who is not the match user must be me.

So I make `isCurrentUser` true when either the stored user's id matches the sender, or a known match user id differs from the sender. I keep the null guard on `matchUserId` so that an unknown match user changes nothing. Tests should cover three cases with no current user: a sender different from the match user leaves the dialog alone, a sender equal to the match user still drives the PENDING handling, and with both ids null the behaviour is unchanged.